When scrolling the category list, recycled rows keep showing the previous category's thumbnail until the new download arrives. A slow, late download can even overwrite a row that now shows a different category. Each row should show only its own thumbnail, or nothing while it loads.

Today onBindViewHolder in CategoryAdapter starts a FirebaseStorage getBytes download for categoryThumbnailUrl. It sets the bitmap in onSuccess without checking anything. A recycled ViewHolder keeps the old bitmap until that callback fires. If an earlier bind's download finishes after the view has been rebound, it writes the wrong image into the row. Nothing is cleared on bind, and nothing handles failure, so a failed or oversized download (the cap is 1024 * 1024 bytes) leaves a stale image behind. I plan to clear the drawable on bind and store the URL as the ImageView's tag. In onSuccess, the callback returns early unless the tag still equals its URL. That is cheaper than cancelling Firebase tasks or bringing in an image library.

For this adapter, clearing to null is fine, so no placeholder is needed. CategoryItemAdapter and RecyclerViewAdapter get the same guard and reset to R.drawable.ic_launcher. RecyclerViewAdapter also needs url_thumb made final so the callback can use it. Because decodeByteArray can return null, an undecodable file still clears the thumbnail. The comment on the failure path should now say the row stays without an image. A test should rebind a holder to a new URL before the first download completes, then check that the stale result is ignored and a fresh bind starts blank.